The GUI screens repeat the same raw values in many places. The standard button height of 20 is written out as a bare literal in layout math and in Done-button bounds. The glass theme colours (white text, the muted grey-blue 0xFFA9B4C2 and the blue accent 0xFF5AC8FA) are pasted as hex literals across screens and list widgets. Changing one of these means hunting through every file, and it is easy to miss one, which leaves screens inconsistent. Each of these shared values should be defined once and referenced by name, with no visible change to the UI.

This screen writes its shared values out by hand. The header reserve passed to ListScreens.metrics is 20 plus two row gaps plus a line of text, and the 20 there is the toggle row height. The Done button is built with a height of 20. The info line below the title is drawn in 0xFFA9B4C2. Each structure row tints the selected entry with 0xFF5AC8FA, draws the group name in 0xFFFFFFFF, and draws the details line in 0xFFA9B4C2 again. BlockListWidget, MobEspScreen, HighlightScreen, HighlightColorScreen and XRayConfigScreen repeat the same numbers. The values are only conventions held in people's heads, so a theme tweak or a change to the button height would need edits in many places.

I want named values instead. The button height goes on GuiLayout as BUTTON_HEIGHT, because GuiLayout already owns rowGap and the other metrics. The colours go on GlassTheme as TEXT, TEXT_MUTED and ACCENT, next to rowTint, checkbox and title. I could add local constants in each screen, but that would just spread the duplication around again. One home per concept keeps it in one place.

This is a pure refactor, so every replacement has to keep the exact value: BUTTON_HEIGHT equals 20, TEXT equals 0xFFFFFFFF, TEXT_MUTED equals 0xFFA9B4C2, and ACCENT equals 0xFF5AC8FA. I will only touch literals that really mean these concepts. Offsets such as x + 50, textTop + 13, the 56-pixel margin and MARKER_SIZE are row-specific geometry, so they stay as they are. The amber 0xFFFFB84D warning colour in BlockListWidget is used in only one place, so it can stay a literal for now. HighlightScreen has a horizontal gap of 4 between toggle cells, which I will name as a cell gap on GuiLayout. In HighlightScreen and HighlightColorScreen I will also drop the redundant local titleY, and in XRayConfigScreen I will rename the one-letter panel variable while I am there. The other files that use these literals still need a sweep so that none are missed.

A test can pin down that each constant keeps its old value, so layout and colours stay pixel-identical. Beyond that, I will check the screens by eye at normal and compact metrics and confirm they look the same.